InventoryTicketDao leaks JDBC resources. Wherever the ps variable is reassigned to a new PreparedStatement, the earlier statement, and in the paging query the earlier ResultSet, is never closed. Under load this can exhaust database cursors or connection resources. Each statement and result set should be released before it is replaced.

In this DAO a single ps variable is reused. When saving a ticket's devices, the code runs a DELETE on ticket_device_t, then assigns a new prepared INSERT to ps without closing the DELETE statement. In the paging method, ps and rs first run a query before the paged SQL is built with SQL.getInstance().getPagingSQL. Both are then overwritten by the paged query. Any finally block can only close whatever ps and rs point to at the end, so the earlier objects are orphaned and their cursors stay open until the driver or GC reclaims them.

The smallest fix is to close the old objects just before each reassignment. For the paging query I close rs before ps, and I assume rs is non-null at that point because the earlier query assigns it. That assumption still needs a check. Restructuring into try-with-resources would be cleaner, but it touches more code than this leak needs. A test should confirm that each replaced statement and result set gets closed, for example with mocks that verify close().